The hybrid web screen's camera-permission flow and WebView setup need repair. When the user denies the camera permission, the reminder dialog should read as intended: a friendly-reminder title, the permission-cancelled message, a "go to settings" button that opens this app's system settings page, and a cancel button. It must not be dismissable by back or by tapping outside. The WebView should still get the app's user agent, taken from the application instance.

Right now `getCameraNo` builds its dialog through `AlertDialog.Builder` calls with unclear single-letter names (`b`, `a`, `c`). It is hard to tell which call sets the title and which sets the message, and they probably do not match the builder API the project compiles against. I am rewriting it with the named builder methods: `setTitle`, `setMessage`, `setPositiveButton` wired to `GoSettingsListener`, `setNegativeButton` wired to `PermissionDialogListener`, then `setCancelable(false)` and `show()`. I am keeping the existing string resources and listeners. `GoSettingsListener` opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the activity's package, so the positive button leads somewhere useful. `PermissionDialogListener` also has to exist and accept the activity; I still need to check that.

The user agent now comes from `App.instance` instead of `App.application`. I need to confirm that `App` exposes `instance`. I am also dropping the trailing `AndPermission.onRequestPermissionsResult` forward from `onRequestPermissionsResult`, while the result loop above it stays as it is. Before removing the forward, I want to check whether anything still depends on it, because the `@PermissionNo(REQUEST_CODE)` callback may rely on that forwarding to fire.

A Robolectric test should pin down three things. Denying the camera permission shows a dialog with the expected title and message that survives a cancel attempt. The positive button starts the app-details settings intent carrying our package. The WebView's user agent equals what `DeviceUtil.getUserAgent` returns.